The paging callbacks for the "more" screens (teaching, home, scene) end refresh and load-more on the refresh layout through calls named only `k()`, `i()`, `h()`, `s()`, `t()` and `u()`. The comments just repeat those letters, so nobody can tell which call ends a pull-to-refresh and which ends a load-more. The calls should be readable by name, with no change in behaviour.

In TeachMoreResultCallback, the result for the teaching list replaces the adapter list when `getPage(app) == 1` and appends when it is not. After page 1 it calls `refreshLayout.k()`, and after later pages it calls `refreshLayout.i()`. It does this on failure as well, after `ToastUtils.b(msg)`. Going by the page-1/append split, `k` must finish the refresh and `i` must finish the load-more. I'll call `finishRefresh()` and `finishLoadMore()` directly. I'll also rewrite the comment so it says "finishes its refresh / load-more" rather than naming letters. The branching and the toast stay exactly as they are.

The same letter calls are repeated in TeachMoreListener (two branches) and in AdEventDispatcher for HomeMoreActivity and SceneMoreActivity. The setup calls `h`, `u`, `t` and `s` in the three activities map the same way, to `autoRefresh`, `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`. Those all need to change together so the names stay consistent. I still need to confirm that the refresh-layout type actually exposes those named methods, or it won't compile. A test should check that a page-1 result, whether success or failure, finishes only the refresh and that a later page finishes only the load-more.